Several identifiers in the app are misspelled: the "for check" selection constant in MyDatas, the sync method in FragmentBase, and a preferences field. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour or stored data.

MyDatas defines the query fragment used when isShowWPS4Check is on as DB_SELECT_4CEHECK, with an extra letter. Its value is "icheck = " followed by FORCE_NOT_4CHECK. MyDatabase reads it in its selection helper. I am renaming it to DB_SELECT_4CHECK and leaving the value as it is. That way the SQL condition stays the same, and every reference has to be updated in the same change so the build compiles. MyDatabase is one such caller. I still need to search the project for any other reference, and the compiler will report any I miss.

The same cleanup covers FragmentBase.syncRemoteUpdateLoacalTask and its three call sites, and the fistTimeUseApp field in MySharedPreferences. For that field, only the Java name changes. The string "fistTimeUseApp" is the key already written to users' preferences, so fixing it would lose their saved first-run state. No test asserts behaviour here, so a clean build is the main check.